Several test doc comments in AccountTest open with "J4:", a label that means nothing to anyone reading the test now. The comments should describe the behaviour under test in plain words and drop the opaque prefix, so the file reads cleanly and cannot drift out of sync with a label.

In AccountTest, the KDoc on forgotPasswordSetsANewOneAndLogsInWithIt and on setPasswordRefusesMismatchAndWrongCode starts with "J4:". It is unclear what "J4" stands for, and the test names and the rest of each comment already say what is checked: the SMS-code reset path with a fresh login, and the refusal of empty or differing passwords and a wrong code. So I'll drop the prefix and capitalise the first word of each sentence. I won't replace it with a longer explanation, because the existing wording is already enough.

This touches comments only, so the test bodies, the AppRun.withBackend usage and the behaviour under test all stay as they are, and no new test is needed. Other test files probably use the same kind of prefix, and I'll need to look at those and clean them up the same way so the style stays consistent.